The audio clip properties sheet class is still called ClipPropertiesSheet2. The numeric suffix says nothing about what the sheet is for. It should have a descriptive name. Every reference, including the doc comments that point readers to it, should follow the new name so nobody is misled.

The sheet class is being renamed from ClipPropertiesSheet2 to AudioClipPropertiesSheet. That touches its declaration and constructor, and the place in EditorScreenKt that builds it inside the bottom-sheet call. TimelineComposableSingletons also refers to it, but only in text. The doc comment above firstRowStartContent labels the split, duplicate and reset button lambdas as belonging to the "Audio clip sheet (ClipPropertiesSheet2), in its order". The compiler won't catch that stale name, so I update the comment by hand to say AudioClipPropertiesSheet.

The lambdas themselves keep their keys, ButtonContent values and order, because only the naming changes. I'd rather edit the comment than drop the class reference, since it is what tells a reader which sheet these buttons are arranged for. Before finishing, I still want to search the project for any remaining mentions of the old name in comments or strings. No behaviour changes, so no new test is needed beyond the build compiling.